Several money screens need fixing and pinning down with tests. The wallet's web pages, such as total assets, still open over plain http and should use https. When the version check reports a newer Android version but gives no download link, the app should not offer an update the user cannot act on. On the wallet detail list and the withdrawal, top-up and profit record screens, a refresh or next-page load that returns nothing should leave the listed records on screen. Today these cases are untested and, in places, probably wrong, so users may see empty lists or useless prompts.

The "Me" tab's click handler in MyBlackFragment builds each wallet web link by writing a scheme, host and path (mill, friend, acnt, allowance, product) out in one string literal and then adding the user id and token from SharedPreferencesHelper. These links start with http. I will switch every one of them to https. The existing test in MoneyJobsTest only checks that the index extra contains the path and query. That would still pass with the old scheme, so I will tighten it to a startsWith check on the whole https prefix, up to the token parameter. The token value itself stays out of the assertion because it varies.

For the version check, the case I want covered is a reply to api/app/version that carries an androidVersion of "2.0" and no download link. An update dialog with nothing to download is a dead end for the user. The handler should treat a missing link as "no update". The test answers the endpoint with only that field, opens MainActivity, moves to the "Me" tab, and asserts that ShadowAlertDialog has no latest dialog. Checking for the absence of any dialog is stricter than looking for a particular title. I still need to look at the version handler to confirm where it reads the link and that it bails out when the link is null or empty, not only when the version compares as equal.

The paged lists are the larger part. The wallet detail list, the withdrawals screen (on both of its tabs, before and after clicking ll_taobao), RmbDetailActivity and WalletDetailActivity each load records and then accept a pull gesture. With pull(view, -200), probably the load-more direction, the test server's next page is presumably empty. If a handler clears its adapter before checking the result, or swaps in the empty page instead of appending, the user loses everything already listed. Each screen's handler needs a look for that, so that an empty page appends nothing and leaves the list as it is. After each pull I assert the count it had before: 4 on the wallet list, 1 and then 2 for withdrawals, 1 for top-ups and 2 for profits.

The edge cases here are a first page that is itself empty, which should still show the screen's empty state, and a failed request, which should not clear rows either. Other test classes cover similar ground: a failed refresh on the home screen shows the network-failure toast and hides the loading view, and cancelling the last order shows the empty view. So the list-handling fixes probably touch shared paging code, not just these screens.

The type-filter checks that follow the wallet-list pull must still pass unchanged. That shows the pull leaves the screen in a state where the filter panel still works.